The shared helpers for coroutine launching, composition effects and bitmap drawing are still called TQ1 and RU. The file preview screens, animation nodes, gesture handling, the model preloader and the notification-permission check all call into them, and the comments explaining loader keying repeat those names. A reader of any preview branch cannot tell what `TQ1.l` or `RU.e` does without opening the helper. I want both helpers to carry descriptive names everywhere they are referenced, including the comments, with no change in behaviour, so the loading and effect logic can be read on its own.

Most preview methods in FilePreview follow the same shape. It remembers error and content holders keyed on item.file and builds a loader task over them. It passes that task to `TQ1.l(composer, loadTask, key)` and then branches on what the holders contain. Two of the methods also remember a scope from `TQ1.G(composer)` once, guarded by the `MM.a` sentinel. The image branch draws with `RU.e(imageBitmap, item.name, imageModifier, contentScale, composer, 24960, 232)`. Elsewhere, `TQ1.S(scope, null, null, lambda, 3)` launches jobs in AnimatedSizeNode, SwitchingFunction and AsrModelPreloader. `TQ1.h` registers an effect in MessageListContent, and `TQ1.D(context, permission) == 0` is the notification permission test. None of these names says what it does, and several of my own comments, such as "The task goes to TQ1.l under item.file", only make sense to someone who already knows TQ1.

The fix is a pure rename. TQ1 becomes CoroutineEffects, since launching, scope creation and effect registration make up most of its use, and RU becomes BitmapImages. The name CoroutineEffects fits l, G, S and h well. It fits D, the permission check, less well, and I accept that imprecision for now rather than mix a rename with moving members.

I considered two other routes. One keeps TQ1 and adds a thin, well-named wrapper or alias. That leaves two names for one thing, and the old one would keep spreading through new call sites. The other splits D out into its own permission helper while I am at it. That changes class structure and call shapes across more files than the rename touches, so I keep it separate. Argument lists, including the magic `24960, 232` flags and the trailing `3` on S, stay exactly as they are.

Three edge cases need care. First, NotificationPermissionCheck sits in app.core yet imports `app.core.TQ1` explicitly, so other same-package classes may use TQ1 with no import at all. I have to search for the bare simple name, not just import lines. Second, the imports are neighbours of similar short names, such as RH, RK0, RU and TU, so the replacement must match whole identifiers and leave RH, TU and the rest untouched. Third, I must confirm that nothing in app.core is already named CoroutineEffects or BitmapImages. Whether anything reaches these classes by string name, for example through reflection or keep rules, still needs a look.

Beyond the code references, the comments must follow. That includes the class header in FilePreview describing handoff to the loader, the notes on why the remembered scope is stable, and the RU.e description in the image branch. The same goes for comments in SwitchingFunction and NotificationPermissionCheck that mention TQ1.S and TQ1.D, and the Kotlin file that imports through ordinary import lines. Further files beyond the ones I am editing by hand probably reference both helpers too, so the rename has to cover the whole project in one step.

For verification there is no behaviour to assert beyond what existing tests already cover. The build must compile cleanly. A whole-word search for TQ1 and RU should find no remaining references in code or comments. The preview screens should still key their loaders on item.file, so switching files restarts the load while recomposing with the same file does not. A quick run of an image preview, an error preview and a notification permission prompt would confirm that the renamed entry points are wired to the same implementations.